In EntityBlockSeller, addSellBlock and addSellItem each declare the money variable as zero and then overwrite it on the next line with the value read from the tag. This is noise that makes the methods harder to read. Tidy it up without changing behaviour.

Both addSellBlock and addSellItem start by setting a float money to 0. The very next statement replaces it with tag.func_74760_g("money"). Nothing reads the zero in between, so that first assignment is dead. The name func_74760_g is unclear to me, but its result is the only value the later check money>=costo ever sees. I'll fold the two statements into one initialised declaration in each method. I'll leave the condition, the checks on itemStacks[slot] and slotReserved[slot], and the ItemStack construction exactly as they are.

I considered pulling the shared money lookup into a helper, since both methods read it the same way. For two one-liners that adds indirection and gives nothing back, so I'm keeping it inline. Behaviour should not change. A tag with no money key reads the same way before and after. A test should confirm that a purchase succeeds when money equals costo, and is refused when money is below costo or when the slot is occupied or reserved.